The quiz button's busy spinner content is locked inside one file. It is private and can only be driven by a MutableState<Boolean>. Other screens, such as the lesson screen's quiz block, need the same spinner-or-label button content. They should be able to reuse it with a plain busy flag instead of copying it.

Today QuizButtonContent is a private RowScope extension that takes a MutableState<Boolean> and reads busy.value. When the flag is true, it draws an 18.dp white CircularProgressIndicator in place of the label. Being private, it can't be reached from the lesson screen. The lesson screen is gaining quiz support, probably around the new kursQuizCheck call. Taking a MutableState also pushes callers toward passing the state holder itself, which doesn't fit well with `by` delegated locals.

I'll make the function public and rename it QuizBlockButtonContent so the name reflects its new shared role. It will take a plain Boolean. Reading the value at the call site keeps recomposition working. Reading it inside the function only through .value gains nothing. The MutableState import then goes unused. Any existing callers in this file need to pass busy.value, or the delegated value, instead of the state; I still need to look for them. A UI test should confirm that the spinner shows when busy is true and the label shows when it is false.